Each enum that implements Type.Enum (SystemClass, DisplayMode, ContentType and others) repeats the same boilerplate: the isEqualTo and ordering comparisons, the JavaScript value conversion, parcel writing and a hand-written CREATOR. The copies drift apart and invite mistakes whenever a new enum type is added. I want each such enum to keep only what is specific to it, its text values and lookup, while all of them keep behaving as they do today.

Today every enum implementing Type.Enum defines isEqualTo as a null-checked identity test and the four ordering methods through compareTo. It writes its ordinal to the parcel, builds its script value from its text, and carries an anonymous Creator.Enum. Since Type.Enum already gives describeContents a default, the natural home for the shared behaviour is more defaults there. The interface cannot see Java's Enum.compareTo, so I declare an abstract ordinal(). Every implementer is a Java enum and supplies it for free. The comparisons then compare ordinals, which matches declaration order, as compareTo did. A null operand throws a NullPointerException on other.ordinal(), which mirrors Enum.compareTo. isEqualTo stays null-safe.

createJavaScriptValue goes through getPrimitiveWrapper().getPrimitive(). Each enum should still return a PrimitiveWrapper.String of its text, but that needs a look per type. writeToParcel keeps writing the ordinal, so declaration order still matters for parcels. CREATOR cannot be a default because it is a static field, so a helper in data.ui builds it from the class and a fromValue reference. That helper also absorbs ContentType's name matching. Tests should pin down a few things: ordering by declaration, isEqualTo(null) returning false, a parcel round trip giving back the same constant, and the script value equalling the text for each converted enum.